On the job posting list (and the related lists), after a filter change or after publishing a new post, the list reloads from page 1, but pulling up to load more pages can stay switched off from the earlier result set. Users must be able to page through the fresh results.

When a filter changes or a PublishServiceEvent arrives, ZhaoPinListActivity resets page to 1, calls adapter.clearAll(), and requests page 1 again through RequestFactory.getRentListInfo. The pull-to-refresh mode of listView is left as it is. The callback probably turns off pull-from-end once it reaches the last page, and that still needs a look. If so, a new query starts with load-more already disabled, even though its result set may have many pages.

The reset paths are where the list state is reinitialised, so I restore listView to PullToRefreshBase.Mode.PULL_FROM_END there, next to the page and adapter reset. The response handler can still switch it off again if page 1 is the last page. MaintainListActivity and QiuzhiListActivity repeat the same two reset paths, so they get the same fix. The test should check that after picking a state filter and reloading, the list's mode is PULL_FROM_END.